Several fragments carry noise that hides intent and draws IDE/lint warnings. View lookups cast results that no longer need casting. A timestamp gets a redundant cast. A local array is named `url` although it holds both a URL and the post text. Please tidy this so the code reads honestly, with no change in what users see: same views, same relative times ("5 minutes ago"), same post dialog.

In the fragment's view setup, each `rootView.findViewById` result is cast to `RecyclerView`, `TextView` or `RelativeLayout`. `findViewById` is probably generic with the SDK this project builds against, so those casts are redundant. The assignment still checks the type, so a wrong view type in `fragment_follow_chriis` would still fail at the same spot. The post binding casts `post.getTimestamp()` to `long`. The getter probably already returns a `long` or a `Long`, so plain assignment does the same widening or unboxing, and a null `Long` would fail the same way as before. `viewPost` builds an array called `url` that holds the full URL and the text. The name misleads, so I'll call it `data`. The order has to stay URL at index 0 and text at index 1, because `DialogUtil.postAlertDialog` reads it that way.

I'll do a plain cleanup and not restructure anything. The same pattern runs through the other fragments and the base fragment, so they get the same treatment to stay consistent. I'll rename the unclear locals there too and drop the stale ClassCastException comment. A test should pin that the views still bind, that the timestamp text still renders as relative time, and that the dialog still gets the URL and text in that order.